On the insure-for-someone-else screen, flipping the transfer switch also toggles the "new car" state, so the new-car fields show or hide at random. The transfer switch doesn't follow what the user picked, and Gregorian dates come out one month early. Each control should act on its own, and dates should show correctly.

CheckChangeListener is shared by sw_new_car and sw_transfer, but it toggles newCarChecked no matter which one fired. That means touching the transfer switch quietly flips the new-car state, and the next new-car toggle hides or shows newCarLayout the wrong way round. In the transfer branch, transferSwitch.setChecked(newCarChecked) then pushes that unrelated flag back onto the switch, so it can end up showing the opposite of what was tapped. I'll flip newCarChecked only when the event comes from sw_new_car, and set the transfer switch from b. Calling setChecked with the value it already has should not fire the listener again, but that is still worth confirming.

In the date picker, the non-lunar path assigns pickedMonth as is. The Gregorian month is probably zero-based, like Calendar's, while the lunar one is not. So I'll add one only when isLunarCalendar is false. A test should check that a January Gregorian pick displays as 1, a lunar pick is left alone, and toggling transfer leaves newCarLayout visibility unchanged.